When a user picks a layout in the five-to-ten-images category, the collage layouts numbered 21 and 22 are missing from the choices. They end up in the all-images list instead, which may now hold them twice. Both should appear in the five-to-ten category, alongside 19 and 20.

In layoutFiveToTenImageList(), the twenty-one and twenty-two collage entries are added to layoutAllImageList rather than to layoutFiveToTenImageList. The function then returns layoutFiveToTenImageList, which holds only 19 and 20. As a side effect, every call also appends 21 and 22 to the all-images list. If that list builds its own entries elsewhere, those two layouts probably get duplicated. This looks like a copy-paste slip from the block that fills the all-images list. The fix is simply to target the right list, keeping the same layout resource ids, numbers 21 and 22, and the false flag.

These lists are companion-object state that each call appends to. I should check whether callers invoke layoutFiveToTenImageList() more than once, since repeated calls would still stack up duplicates. I leave that behaviour alone here. A test should show that the returned list contains layouts 19 to 22 in order, and that calling this function leaves layoutAllImageList unchanged.